The tabbed main screen loses the state of its embedded tab activities whenever the activity is recreated, for example after rotation or process death. The embedded activities are also never destroyed along with the host. Tab content state should survive recreation, and the embedded activities should be torn down properly.

Right now onCreate hands the whole savedInstanceState to LocalActivityManager.dispatchCreate. The manager expects the bundle it produced itself, but onSaveInstanceState only stores "tab_index" and never calls the manager's saveInstanceState. So the embedded activities' state is never written and cannot come back. I'll save the manager's bundle under its own key, "manager_states", in onSaveInstanceState. In onCreate I'll pull that sub-bundle out and pass it to dispatchCreate, or null on a fresh start. Handing it a scoped bundle is cleaner than mixing the manager's keys with our own. The existing comment about order still holds, because dispatchCreate runs before initTabHost. A bundle saved before this change has no "manager_states", so getBundle returns null and startup stays fresh.

There is also no onDestroy. The manager already gets dispatchPause in onPause, but it never gets dispatchDestroy, so the child activities probably never see their own destroy callbacks. I'll add onDestroy that forwards isFinishing(). A test should rotate the screen and check that state inside a tab survives along with the selected tab. It should also finish the host and check that the embedded activities are destroyed.